The page editor has several problems. If saving a page fails while I switch pages, the editor treats the page as saved, and the pen mark I just added can be lost. In add-text mode, a two-finger pinch or a touch the system cancels can drop a stray text box onto the page. A page opened straight from a picture cannot build its toolbar menu. Closing the editor leaves the caret-blink thread running forever. A failed save should show the error and keep the edits pending. Only a real one-finger tap should add text. New pages should show their menu, and the caret should stop when the editor closes.

I start with the save path. When a page write finishes, the completion code re-enables the editor and clears needsReload whatever the result was. The existing comment says this happens "even if the write failed". After a failed write there is then no sign that the page still differs from disk. The next page change moves on with nothing saved, and a pen that was just accepted is gone. The editor already skips openPage when the result is false. So the small fix is to clear needsReload only when the result is true and leave the rest of the cleanup alone. The editor must still be re-enabled after a failure, or the user is stuck.

To test this, I extend the existing pen-moving test without mocking the writer. Right after the pen is accepted, I read the page file's bytes, delete the file and create a directory in its place, so the write has to fail. I tap next page, settle, and check that the latest toast is the error_save_file string. Then I put the original file back, and the rest of the test goes on. Its later check that the pen count is 1 after returning to page1 now also covers the pen surviving the failed save.

Next is the touch handling in the edit view. ACTION_POINTER_UP, ACTION_CANCEL and ACTION_UP all fall into one branch. That branch calls handleTouch with downX/downY and the event's current position, and handleTouch decides whether the gesture was a tap. A pinch that ends near where it started, or a cancel at the down point, therefore looks like a tap and adds text. I want a flag that is reset on ACTION_DOWN and set on ACTION_POINTER_DOWN. handleTouch then runs only for a plain ACTION_UP when no second finger took part. I don't want to guess from the distance moved, because a pinch can end where it began. On the second finger I also set scrollRequested, as the up branch already does, so the zoom side treats it as a pinch. The test needs real multi-pointer events, so I write a small helper that builds a MotionEvent from x, y pairs with pointer ids. Then I drive a down, a pointer-down, a move, a pointer-up and an up 1 px from the start, and after that a down followed by a cancel. After both sequences textStyles must still be empty.

Then the new-page case. The activity can start from IMG_PATH with no document yet, and onPrepareOptionsMenu builds a File from documentPath, which is probably null there. I fall back to imagePath so the export lookup has a file to work with. The test builds the activity from a fresh image and reads the toolbar_top menu. It checks that mnPageText has the extract_text_page_content title.

The caret thread has two faults. Nothing keeps a reference to it, so it cannot be stopped. And it catches Throwable around the sleep, which swallows the InterruptedException. An interrupt then only clears the flag, and the loop runs on forever. I keep the thread in a field and return from run when the sleep throws. I add a stop method that interrupts it, and the activity calls that from onDestroy, inside the same try/logException style as its other lifecycle methods. The test takes the thread from the view, runs pause, stop and destroy, joins for up to 2000 ms and asserts that the thread is dead.

Alongside these, I close the PNG output stream in a finally block, so a failing compress does not leak it.